When I tap the WeChat icon in the login dialog, the app sends an auth request to WeChat, but nothing in the app receives WeChat's answer. So WeChat login never completes. WeChat answers to the app's wxapi.WXEntryActivity. That page has to read the answer, log the player in on success, show a failure toast on refusal or cancel, and close afterwards.

Today WXAPI holds the IWXAPI instance privately. It sends the SendAuth request with scope snsapi_userinfo and a timestamped state, and it handles shares. WeChat answers by starting the app's wxapi.WXEntryActivity. That activity must pass its intent to IWXAPI.handleIntent so the OpenSDK can parse it into onReq or onResp callbacks, but nothing outside WXAPI can reach the api to do this. I'm adding a static WXAPI.handleIntent that delegates to the api after checkApi(). The api stays encapsulated, and the entry activity doesn't need to register its own IWXAPI with the app id. If init hasn't run, or the intent isn't a WeChat callback, the method returns false, and the activity can just finish instead of lingering.

The activity itself still has to be written. It handles SendAuth.Resp by exchanging the code through WXSignIn, saving the open id for auto-login and calling BPLoginUtil.wxLogin. For a non-OK errCode or a failed sign-in it shows a bp_login_failed toast. The Robolectric test should click the icon, read the request actually sent to com.tencent.mm, and answer it the way WeChat does via MMessageActV2. It should then assert the login with registerType 7, and a later automatic login at the next start. ShareTest.installWeChat needs to become package-visible so this test can reuse it.